In the window proxy's property get and put, the current window is held in a local called `om`, a name that says nothing about what it holds. Rename it so the code reads clearly and matches the naming being cleaned up across the scripting objects. Behaviour must not change.

Right now `get` fetches `getCurrentWindowObject()` into `om`. When that is null, reading "closed" returns `BooleanType.trueValue` and any other key returns `UndefinedType.undefinedReference`. When it is not null, `get` forwards to `om.get(key)`. `put` forwards to `om.put(key, value)` only when there is a window, drops the write otherwise, and always returns null. The name `om` is opaque. The value really is the window object, so `window` is the obvious name. It also matches the rename to `window` I'm making where the DOM object is cast for the base href, and the other clearer names such as `panelFormatter`, `option` and `wrapperCache`.

This is a purely local rename inside two methods. No signatures change and no callers need touching, and nothing else in the class shadows `window`, as far as I can tell. Existing tests should pass as they are. At most, tests would pin down the null-window cases: "closed" reads as true, another key reads as undefined, and a put is dropped and returns null.